NewsFeedConsumer, like the other save-then-emit consumers in app.feeds2, is written against unclear short type names (o.a.t.c, o.a.j). It casts its emitter to RxJava's internal ObservableCreate.CreateEmitter and calls single-letter methods e() and d(). The code is hard to read and depends on library internals. It should use RxJava's public consumer and emitter types, and its behaviour should stay the same.

Right now NewsFeedConsumer implements o.a.t.c and keeps an o.a.j emitter. In accept it casts the incoming value to NewsFeed. If the feed is non-null, it runs a NewsFeedSaveTask on a Thread, calling run() rather than start(). It then casts the emitter to ObservableCreate.CreateEmitter and calls e(feed) and d(). From how they are used, those are clearly onNext and onComplete. Casting to an internal class ties us to RxJava's implementation and would fail if a different emitter were ever passed in. So I'll type the field and constructor parameter as the public ObservableEmitter, implement io.reactivex.functions.Consumer, and call onNext and onComplete directly with no cast.

Behaviour has to stay identical. A null feed still skips the save but is still emitted, and the stream then completes. I'm only renaming types here, so the synchronous thread.run() stays as it is. Every caller that builds NewsFeedConsumer now has to pass an ObservableEmitter. The sibling consumers (ContentListConsumer, NewsCategoryConsumer, FeedCacheConsumer and the others) get the same treatment so the package stays consistent. A test should pin down that a non-null feed is saved, then emitted, then completed, and that a null feed is emitted and completed without a save.